The ScreenContent composable in ContentRenderer is typed for the dashboard screen set. Its screens argument, and the value it reads from the TabProvider composition local, are both cast to the dashboard type. This offer screen now runs inside the checkout flow, where that local holds checkout screen state, so the cast is wrong. ScreenContent should work with the checkout flow's screen state instead.

Today ScreenContent takes a DashboardScreens parameter and keeps a local `screens` of the same type. On a fresh or invalidated composition pass, that local does not come from the argument. It is filled by consuming TabProvider.current and casting it to DashboardScreens, and the navigator is read from NavigatorLocals the same way. If the provider now supplies checkout state, that cast fails at runtime. So the declared type has to follow what the local actually holds. I am changing three places together to CheckoutScreenState: the parameter, the local declaration, and the cast at the consume site. Changing only the cast and leaving the parameter typed for the dashboard would leave the two paths disagreeing, because the skipping path assigns from the argument.

The parameter name `dashboardScreens` stays as it is. Renaming it is cosmetic, and callers might pass it by name, so I leave that alone. The skip mask check against 1170 and the defaults handling in the dirty bits do not depend on the type and stay untouched. Other work still needs a look. Callers passing a DashboardScreens must be updated, and whatever provides TabProvider must supply a CheckoutScreenState. Any uses of `screens` further down the body probably call dashboard-specific members that need equivalents on the new type. A test should compose ScreenContent under a TabProvider holding checkout state, with defaults applied, and check that it renders without a cast failure.